Opening the cart dialog from a cart-change notification, or clearing the cart from inside that dialog, can crash the app or cause listeners to be skipped. The cart manager should notify every registered listener reliably, even when a listener registers or unregisters cart listeners while it is handling a notification.

CartManager notifies listeners by iterating directly over the `changes` list, in two places: the cart-update path, where a comment already says a throwing listener is caught but later listeners are skipped, and the clear-cart success callback that sends `onAction(ACTION_CLEAR)`. A listener reacting to a cart change may open a CartDialog, which adds its own listener. Clearing the cart from the dialog closes it, and the dialog then removes its listener. Either way the list changes mid-iteration. If it is an ArrayList, as the imports suggest, the for-each probably throws ConcurrentModificationException. In the update path that exception lands in the surrounding catch, so the remaining listeners are silently skipped.

I'll iterate over a `new ArrayList<>(changes)` snapshot in both loops. That is cheaper to reason about than switching the field to a CopyOnWriteArrayList, which would mean checking its declaration and every mutation site. With a snapshot, a listener added during dispatch is not called for the current event, and one removed during dispatch still gets the current event. Both seem acceptable. A test should open the cart, clear it from the dialog, and assert that the dialog closes and the cart ends up empty.